When parking lot data fails to load, the error dialog's wrapped message is cut off at the bottom. The final line, "The application will be terminated.", is clipped or runs into the body's bottom padding, so users don't see that the app is about to close. The whole message should wrap and show in full inside the dialog body, and a regression test should catch truncation in future.

The demo test already starts the app with unparseable parking lot data and waits for the dialog. It checks that the title is "An error occurred" and that the first TextArea's text begins with "Error in loading parking lots data: cannot parse parking lots data", then clicks OK and waits for the runner to be "destroyed". A text check can't catch a rendering problem, though. The string is complete, but the TextArea's height probably comes from a row count or preferred size that misses the wrapped lines or the padding. The fix is in how the dialog body's TextArea is sized, which lives in the GUI code and still needs a look.

To pin this down, I'll take a screenshot once the dialog is up. I scan the TextArea's absolute bounds for the lowest row with a pure white pixel (masking 0xffffff), since the body text is white. The assertion needs ink to exist, and the last inked row must sit above the body's bottom edge minus its bottom padding from getStyle().getPadding(Component.BOTTOM). That means the last line is drawn fully inside the content area. I put lastInk and bottom in the assertion message so a failure shows how far off it is. One edge case: a white background or border would break the scan, so it depends on the dialog's dark styling.